The merged suspend lambda ActionSuspendLambda keeps its type 2 and type 6 bodies in the build, but no code constructs either type. Those bodies name classes that do not exist in this tree: the device result handler and its task and result lambdas, and the URI import view model and its task lambda. Because of that, the file cannot compile, and it holds the rest of the module back. I want those two branches out of the build and kept word for word next to the other out-of-build material described in the README, so the remaining types build and behave exactly as they do now.

ActionSuspendLambda picks its body by a type number. Type 2 has its own constructor, which takes a device and a DeviceResultHandler and stores them swapped: the handler goes in data and the device in argument. The create method has a matching case that swaps them back. In invokeSuspend, type 2 runs DeviceTaskLambda on Dispatchers.IO. It then passes the ApiResult to DeviceResultLambda on Dispatchers.Main, moving through states 0, 1 and 2. The type 6 body casts data to UriImportViewModel and runs a TaskLambda of kind 29 on the argument Uri. It stops if the returned list is empty, and otherwise runs a TaskLambda of kind 28 on that list.

The problem is not how these bodies behave. They reference DeviceResultHandler, DeviceTaskLambda, DeviceResultLambda, UriImportViewModel and that TaskLambda, and none of these classes are in the tree. Nothing constructs type 2 or type 6 either. So the code cannot run, but it still stops compilation. I could write minimal stub classes to satisfy the compiler, as is done elsewhere with small private helpers. That would invent behaviour for code nobody reaches, though. The project already has a convention for this case: out-of-build branches move verbatim into a file under unnamed.unbuilt, with a header pointing to the README section. That keeps the text available for later without pretending it works.

So I take out the type 2 secondary constructor, the type 2 case in create, and the type 2 and type 6 cases in invokeSuspend. I paste them unchanged into the unbuilt file, under the same class name and grouped by the method they came from. The android.net.Uri import was only used by the type 6 body, so it goes with it. The Device import stays because other code still uses it. The MultiActionSuspendLambda file is getting the same treatment, so the two moves should look alike.

Some edge cases need care. The create case for type 6 names only data, argument, continuation and the class itself, not the missing classes. I leave it where it is, but it should get a look, because invokeSuspend will no longer have a body for 6. Whatever the when statement does with an unmatched type will apply if anything ever builds a type 6, so someone should confirm that no such call site exists. The type 2 constructor's swapped argument order only mattered for the type 2 body, so removing them together leaves nothing pointing at the old layout. None of the other types share the states or fields that type 2 and type 6 used, so types 1, 3, 4 and 7 keep their own state handling unchanged.

I also need to check that every other file in the build has stopped referring to these types. Any leftover call to the removed secondary constructor would surface as a compile error, but a call to the four-argument constructor with type 2 or 6 would still compile. That is what I want to see.

Testing should confirm that the module compiles with the unbuilt directory excluded. It should also confirm that a remaining type, such as 3 or 4, still goes from state 0 through to completion and returns COROUTINE_SUSPENDED where it did before. Finally, a check that the unbuilt file contains the moved bodies character for character would make sure nothing was edited on the way.